The design-system theme has moved to a new token API, and the message input bar in the messaging feature is still written against the old accessors for spacing, corner radii, typography and colour conversion. It has to be brought in line with the current theme API so the feature builds against it. The input bar, hint and text styling, send button and its counter should look and behave exactly as they do now: same paddings, rounded corners, border, colours, small-device line limit, and grapheme-based truncation of typed text. This has to land alongside the same migration in the messages list.

Today the input bar reads its theme through the older shape of AppTheme2. Spacing comes from named properties such as spacing.medium, spacing.large and spacing.small, which are already Dp. Component tokens go through spacing.resolveSpacing. Corner radii come from corners.resolveRadius and are wrapped in RoundedCornerShape at every call site. Text styles come from typography.styleFor. Colour tokens become Compose colours through the toColor extension from io.wondrous.sns.util.extensions. The counter text uses caption.base and error.base, and typed text is cut with newText.truncateGraphemes(maxLength). The theme has been reshaped, so none of these forms match it any more.

The mapping is mechanical, and I want it to stay that way. Named spacing becomes md, lg and sm, which are plain values and need .dp at each use; spacing.medium maps to md.dp, large to lg.dp and small to sm.dp. Token resolution becomes spacing.resolve. typography.styleFor becomes typography.resolve. The caption role becomes caption.defaultRole and the error colour becomes error.default. For colours I switch to toColorValue from app.design and add that import. The io.wondrous toColor import still needs a look afterwards, to see whether anything else in the file uses it.

Corners change the most. AppTheme2.corners is replaced by cornerRadii, and its resolveRadius already gives back something I can hand directly to clip and border. I drop the RoundedCornerShape wrapping and keep both uses of CornerRadius, in clip and in border, pointing at the same token. Clipping still comes before background so the fill follows the rounded corners. The send button follows the same pattern with SendCornerRadius. If the RoundedCornerShape import is left unused, I probably remove it.

I could add local helpers that translate old names to new ones, but that would keep the old vocabulary alive in one place while the messages list moves to spacing.resolve and lg.dp/md.dp directly. Matching that file keeps the feature consistent. Grapheme truncation is now called as a plain function, truncateGraphemes(newText, maxLength). Its meaning must stay the same: the field shows only what the caller passes back as inputText, so it still shows the truncated text.

Some things stay as they are. cursorBrush still takes AppTheme2.colors.colorFor(CursorColor) directly with no conversion. The small-device check still compares configuration.smallestScreenWidthDp.dp against SmallDeviceSwDpThreshold, now through resolve. It must stay a strict less-than, so a device exactly at the threshold still counts as regular and gets limits.regularMaxLines. The counter padding, the send button size on both the Box and the IconButton, and the hint shown only when inputText is empty all keep their structure. The messages list migrates in the same change: its row spacing, content padding, bubble width and timestamp slot widths, swipe distance and grouping spacings move to the new accessors.

For tests, I want screenshot or layout checks showing that the outer and inner paddings and the minimum height match what the old medium, large and resolveSpacing values produced. The border and clip should still share one rounded shape. The hint and text colours should come out the same after the toColorValue switch. A unit-level check should confirm that pasting text longer than maxLength, including multi-codepoint graphemes such as emoji, is still cut on grapheme boundaries. Another should confirm that the max-lines choice still flips at the same smallest-width threshold.